The blog-opening path and the currency step in the task runner no longer match the main activity, the fragment holder and the app utilities. The members they read have different names now, so the project does not build. Opening an economy or tourism post from the main screen has to work again:
- the network check runs;
- the post parameters are encoded into the blog or translation address;
- the matching "more posts" label is hidden;
- the web page opens with the right post.

That post should be the one the application remembers as last opened, not a copy kept on the activity.

Today the runner's default branch takes the holder's `host`, casts it to `ccMain`, and checks `AppUtils.isOnline`. It builds the blog parameter string and encodes it with `AppUtils.encodeParams`. It hides `economyPostsLabel` or `tourismPostsLabel` depending on the executor string. Finally it puts the URL and `activity2.lastPlace` into a bundle for a new `WebFragment` stored in `activity2.webFragment`. Case 2 reads `ccMain.lastResultCurrency`. None of these names match what the surrounding classes expose anymore:
- The holder keeps its screen in a field called `fragment`.
- The currency statics on `ccMain` are `LastResultCurrency` and `LastChangeCurrency`.
- The application carries `lastPost`, which `FragmentHolder` already reads when it posts this runnable.

So this file is simply out of step. The fix is to point every reference at the current member, not to reintroduce the old names as aliases. Aliases would leave two spellings of the same state to keep in sync.

For the post argument I read `lastPost` from `ccApplication` through `getApplication()` rather than adding a field back on the activity. The holder already hands that same value into the runnable, and keeping one source means a recreated activity still opens the right post. The web fragment goes into `fragWeb`; the follow-up `FontTaskRunnable` with kind 15 probably reads it from there. I still need to check that this is the field it uses. The labels become `morePostReadersEconomy` and `morePostReadersTourismOp`, with the existing null checks kept.

The behaviour around these references should stay as it is:
- When offline, nothing opens.
- An executor other than "economy" or "tourism" leaves `blogTypeId` at 0, and nothing is opened.
- Unsupported languages request English and go through the translate address.
- The attached/finishing/destroyed guard in case 2 is untouched.

I also need to confirm that `AppUtils.isNetworkAvailable` and `buildPayload` behave like the old helpers. The encoded `d=` value must stay the same for the blog server.

A test under the Robolectric harness with the stub server should cover three things. First, opening the economy blog hides its label and installs a `WebFragment` whose arguments carry the blog address with the encoded parameters. Second, the "post" argument equals the application's `lastPost`. Third, the tourism type hides the tourism label instead. One more case should switch the default locale to a language other than English or Spanish and check that the translate address with `_x_tr_sl` and `_x_tr_tl` is used.